LoadPresenter calls its RxJava disposable and scheduler objects through short, unclear method names such as a(), i(), R() and P(). The loading logic is hard to read and check. It should use the names the library actually documents, with load() behaving the same as it does now.

LoadPresenter starts its subscription field as an empty Disposable so the first load() can dispose it without a null check. load() then disposes any earlier subscription so two fetches never report to the view at once. It builds a new chain from repository.fetchUser() that does the work on an I/O scheduler, delivers on the Android main thread, and routes results to saveSession and handleError. Today each of those steps goes through a one- or two-letter method (Disposables.a(), subscription.i(), .R, .I, .P, Schedulers.c(), AndroidSchedulers.a()), so only the empty start and the dispose step have their intent explained in comments. I mean to map each to its documented RxJava name: empty(), dispose(), subscribeOn, observeOn, subscribe, io() and mainThread().

The call order stays the same, so the intended behaviour stays the same. Still, I need to confirm that R really corresponds to subscribeOn and I to observeOn, because swapping them would move work onto the wrong thread. I should also check that c() and a() really are io() and mainThread(). Nearby classes are being renamed in the same spirit, such as the gRPC Channel and the protobuf MessageLite and Parser. Whatever RxJava types this file imports probably need the same treatment. A test should pin down that a second load() disposes the first subscription, and that saveSession and handleError run on the main thread.